Several names in the codebase don't follow the project's naming conventions. Axis keeps a per-constant instance field with an "s" prefix that suggests it is static. Other places have snake_case or single-letter parameter names. Rename them so they follow the conventions and say what they mean, with no change in behaviour.

In Axis, getDirections lazily fills a private field called sDirections and then returns it. The field is built on the first call and cached per enum constant. VERTICAL gets NORTH and SOUTH, and HORIZONTAL gets EAST and WEST. Because it is an instance field, the "s" prefix is misleading: it reads like a static shared across constants. Renaming it to mDirections matches the member-field convention already used elsewhere, such as mParticipantId and mPawnRow. I'll keep the lazy switch and the shared-array contract described in the comment exactly as they are. Only the identifier changes.

The same cleanup reaches other files. In Direction.getDirectionsTravelled, x1, y1, x2, y2 become fromRow, fromCol, toRow, toCol. That makes the "x is the row" note in its doc unnecessary. In the QuoridorPlayer constructor, participant_id becomes participantId. A test should check that both axes still return the same two directions each, and the same array instance on repeated calls.